The add role wizard does not give a new role a clean configuration of its own. For a role that has no name yet, the mapping components read whatever the application manager keeps under no name. That one entry is shared by every new role, so settings made in one wizard can end up in another. Each new role should start from a fresh configuration, and what is set in the wizard's steps, such as the folder view, should appear on that role once it is finished. Menu assignment on an existing role's Menus tab should also be covered end to end.

AbstractRoleComponentMapping always fills m_roleInfo from manager.getRoleConfig(m_roleName), even when m_roleName is null. That is the situation in the add role wizard, which runs before the role has a name. The manager then hands back the configuration it keeps under no name, and every new role shares it. Any wizard step that writes into m_roleInfo, like the folder view step, is writing into that shared object rather than into something that belongs to the role being built.

I see two ways to fix this. One is to change the manager so it stops keeping a configuration under no name. The other is to stop asking it for one. Other callers may depend on the manager's behaviour, and I would rather not change that broadly. So the fix goes in the component: when m_roleName is null, it builds a new RoleInfo(null, null, true, false, null) instead of looking one up. When the role has a name, the lookup stays exactly as it is. I am assuming those constructor arguments give the defaults a new role should start with, and I still need to check that against RoleInfo. I also need to confirm that the wizard's Finish persists this object under the name the user finally chooses. If Finish reads the manager's no-name entry instead, the folder view settings would be lost.

The tests should pin down the wizard flow through the folder view step. After the mapping step, the test adds the type (dm_folder), turns on the folder tree, sets the tree width to 250, and picks the no-action-panel radio. That radio belongs to the actiondisplay group, so the posted value must be the chosen radio's id. The test then finishes the wizard, opens the new role, and goes to its rolefolderviewconfig tab. That tab should show value='250' and the no-display radio checked. The existing checks on the forms and document type tabs stay as they are.

I also want coverage for the Menus tab of an existing role. The test creates a role through RoleTabsOverHttpTest.NewRole under a unique user name and opens it from Roles. It switches to the rolemenuconfigcomponent tab, which should offer the object type select and list the menu created earlier in the test. It then raises onAssignMenu with scopeType=dm_document and the menu id, the same way the page's script passes them, and clicks Save Settings. Reopening the role should show a dm_document row containing that menu id.

Both flows run over HTTP, so they check what the user actually sees, not just internal state. In the wizard flow, the folder view values have to survive Finish to show up on the role.